LegendActivity still uses casts that are no longer needed. It casts the result of findViewById to WebView, and it casts to Button just to attach a click listener. It also imports Button only for that cast. The code should be cleaned up to match the other activities, with no change in behaviour.

Right now onCreate casts findViewById(R.id.webView1) to WebView before calling loadUrl on the legend asset. It also casts findViewById(R.id.button1) to Button, only to call setOnClickListener, whose handler calls finish(). Newer SDKs make findViewById generic, so assigning it to a WebView variable needs no cast. setOnClickListener is defined on View, so the Button cast adds nothing. Once that cast is gone, the android.widget.Button import is unused and should go as well. The View import stays because the listener still uses View.OnClickListener.

I'm keeping this a pure cleanup. The same kind of cleanup is going into the other activities, so the style stays consistent. The resolved types are the same, so no test should notice a difference. Still, a quick check that the legend page loads and that the button closes the activity would confirm nothing regressed.